The login screen's validation and button-label code refers to string resources through the long, fully qualified resource class path instead of the short R reference used elsewhere. This makes the code noisy and ties it to one package name, so a package or applicationId change could break it. Separately, a local pattern is named "notNumber" even though it matches input made only of digits, which misleads readers about the phone-versus-email branch. The code should be tidied so the references are short and the name fits what it matches. Behaviour stays the same.

In LoginActivity, the validation path and the loading-state method look up strings such as error_field_required, error_invalid_phone, error_invalid_email, error_invalid_password, btn_log_in and btn_log_in_processing through com.alrafen.alrafen.R. The lookup works, but the long prefix clutters every call to showFieldError and getString. It also hard-codes a package path that has to stay in step with the resource namespace. The pattern variable is called notNumber while it compiles "\\d+" and is used with matches(), so it is true exactly when the input is all digits. The nearby comment already says the check is for "input made only of digits", and the name says the reverse.

I'll switch each reference to plain R and rename the pattern to digitsOnly, so it reads correctly next to that comment. I considered keeping the qualified references and only adding an import alias, but Java has no import aliases. Plain R is the usual Android style. For it to compile, R has to resolve in this file, either because the activity sits in the same package as the generated class or through an import. I still need to check the package declaration and imports. If another R, such as android.R, is imported, it would shadow the intended one, and error_field_required would not exist there.

Nothing about the logic changes. The branch conditions, the focusView and error handling, the password check guarded by !error, and the button label switching on isLoading all stay the same. A test can confirm this: an all-digit invalid input should still show the invalid-phone message, other invalid input the invalid-email message, and the button text should flip between the processing and normal labels.